The User page has a few gaps. There is no way to reach support from it, though the login screen already offers that. Worse, the profile picture dialog closes the moment "Choose Photo" is tapped. While the picked picture saves, the user sees nothing happen. The dialog should stay open until the picked picture is saved, and then close by itself. The page should also gain a "Contact Us" entry that opens an e-mail to support. Finally, for a free user, the page should preload its native ad when the user leaves it, so the next screen shows an ad without delay.

Today the picture dialog's confirm button runs an inline action that sets pictureDialog to false and then launches the image picker. The dialog is gone before the picker even opens. The upload is handled by AppNavigationLambda, which gets scope, imageStore, analytics, context, uploading, avatar and a separate saving flag. Nothing on screen ties the end of the save back to the dialog, so the user gets no sign that the picked photo is being stored. I want the dialog to outlive the picker and to close only when the save finishes.

The simplest way is to hand AppNavigationLambda the pictureDialog state where it now gets saving. The lambda probably clears whatever boolean it is given once the upload ends, so passing the dialog state makes that final step close the dialog. The saving state then probably has no use, and I drop it rather than keep a flag nobody watches. For the button I replace the inline composable with the existing CoinContentLambda in its variant 4, built from the launcher. It probably draws the "Choose Photo" button and only launches the picker, leaving the dialog open. I still need to confirm that variant 4 really does just that and keeps the same label, since the test taps the button by its text.

One edge case needs a look: the user backs out of the picker without choosing. The dialog then stays open with its cancel button, which is fine, because onDismiss through StateToggleAction(3, pictureDialog) still closes it. I also need to check that a failed save clears the flag too. Otherwise the dialog would hang open after an error.

For support, the login screen already sends a mailto request, so I reuse the shared ScreenActionTask in its variant 11 instead of writing a new click handler. It takes scope, context and analytics, probably logs support_email_clicked and starts an ACTION_SENDTO intent. The new entry sits after "Activity Log" and before the sign-out button. Its label is "Contact Us" with "Get in touch with our support team", and its icon comes from J7.m_2.x(), whose meaning is unclear but which probably is a mail glyph. The class comment should list the support e-mail among the account entries.

For the ad, I add a premium state that defaults to false. A launched effect runs AdReadyCheckerAlt with the application and that state, and probably fills premium from the subscription status. A disposable effect keyed on premium.getValue() uses DisposableEffectFactory with adManager and premium, variant 4. Its disposal should preload the page's native ad only when the user is not premium. Because the key is the premium value, a flip from false to true disposes the old effect. The factory should read the current state at disposal time, so no ad is preloaded for a subscriber at that moment. That is worth checking when I look at the factory.

The tests should cover both user paths. Starting signed out, tapping User and then the "Contact Us Get in touch with our support team" entry should log support_email_clicked. The first started activity should then be ACTION_SENDTO with a mailto scheme. In the photo flow, tapping "Change photo" and "Choose Photo" should start a picker request while the screen still shows "Update Profile Picture". After a successful result and a settle, profile_picture_updated should be logged and the dialog text should be gone.